The message screen no longer builds against the current data and sync library. It still calls the old names for the list query, the upsert of read-marker records and the sync request builder. It also calls the list adapter refresh and the list divider setup through two short, unclear methods, `h()` and `m()`, instead of the standard RecyclerView calls. The screen should load teams, users and finance checks, mark items as read, refresh on pull and show its divided list exactly as before. It should use the same calls as the other screens, so it compiles and is easy to read.

Today `AcMessage` loads its data in a chain. `loadTeams` and `loadUsers` each run a plain select. The finance load selects `finance` rows whose uuid is in the checked list. All of them go through `DaoFactory.newQuerier(context).query(...)` with a `ResultCallback<List<...>>`. Read markers for a finance check (table id 103) and a team-user record (table id 31) are written with `DaoFactory.newUpserter(context).save(null, true, record)`. Pull-to-refresh builds a sync request with `setTag(pageTag).request()`. Once the finances arrive, the adapter is refreshed through `adapter.h()`. In `initContent` the divider is attached with `recyclerView.m(new DividerItemDecoration(this, 1))`.

The problem is that these names no longer match what the rest of the app calls. The newer screens use `DaoFactory.newQuerier(context).queryList(...)` for list results, with the same class, sql, args, flag and callback order. They also use `SyncRequestFactory.newBuilder(context)` from the same sync package. So the list-returning query is now `queryList`. I expect the upserter's write is `upsert` and the builder's methods are `setRequestId` and `send`, but I still need to confirm those against the library before relying on them. The `h()` and `m()` calls have unclear names. The intent is plain from context: refresh after all three loads, and add an item decoration. So I'll use the standard `notifyDataSetChanged()` and `addItemDecoration(...)`.

I'm keeping the arguments and the call structure exactly as they are. That means the same sql strings, the null args, the `true` flag, the same callbacks and the same `pageTag` identifier. This is a rename, not a behaviour change. One alternative would be a small compatibility shim on the querier or upserter that keeps the old names. I'm not doing that, because it would leave two spellings for one operation, and the new screens already commit to the new spelling. Swapping `query` for `queryList` also keeps the generic result type, so the callbacks still receive `List<EtTeam>`, `List<EtUser>` and `List<EtFinance>` with no casts.

There are a few edge cases. The refresh has to stay last in the finance callback, because the comment there notes that teams, users and finances must all be loaded before the adapter redraws. The empty-view check right after it still uses `adapter.getItemCount()`, so the empty state still updates in the same place. The read-marker records keep `updatedAt` from the source entity, so a later change still shows an item as unread again. The rename must not touch that. Pull-to-refresh must still pass `pageTag`, so the screen can match the sync result back to itself.

Beyond this file, I should search for any other callers of the old querier, upserter or builder method names and move them too. Otherwise the build just fails somewhere else. A check for this screen should pin down a few things. The three loads still fill `teams`, `users` and `finances` and then refresh the list once. An empty result shows `emptyView`. Opening an item writes a read record with the right table id and `updatedAt`. Pull-to-refresh issues a sync request carrying `pageTag`.